The newer navigation manager is called NavigationManager2. The name says nothing about what it does, and it is easy to confuse with the legacy NavigationManager, which many activities also import. Give it a descriptive name, and update every activity that reports a navigation feature, so the two systems are clearly told apart.

Every activity built on IFSActivityController overrides getNavItem and returns a NavigationManager2.NavigationFeature value. Examples are BMA_APPROVAL in ApprovalsActivity, BILLPAY in the bill pay screens, and MOBILE_CASH in the MCW activities. Several of these files also import the legacy NavigationManager, so readers see NavigationManager and NavigationManager2 next to each other. Some class comments already describe mappings to "the legacy navigation and the current navigation". I'm renaming the class to FeatureNavigationManager because its job is to resolve a screen to a NavigationFeature. A type alias or a wrapper would leave both names in circulation, so I'll do a clean rename instead.

The rename reaches beyond this file. The class itself has to be renamed. The getNavItem declaration in IFSActivityController probably needs its return type updated too. Every Kotlin and Java activity needs its import and its override signature changed. The enum constants stay as they are. A compile of the whole project should be enough to confirm nothing still refers to the old name.